The test for a user who becomes paid only changes the user's membership on the fake server and then restarts the app. It never goes through sign-in and payment, so it does not check what the user sees when a payment completes. The test should cover that path so a regression there gets caught.

Right now the test confirms that `start()` opens `VipMainActivity` and that starting a plan from `PlanDetailsActivity` leads back to it. It then sets `memberStatus` to "1" and `memberEnd` thirty days out on the server user, expects `start()` to return null, and checks `isVip()`. `isVip()` probably becomes true only because the restart reloads user info. So nothing checks that the open VIP page reacts to a completed payment by refreshing the user, closing itself and telling the user.

I'll keep the activity that `start()` returns and use its `binding.titleText` with the `signIn` and `pay` helpers. The server user still has to be made paid in test code, since the server is where membership comes from. Then a `PayResp` with `ERR_OK` goes to a freshly set-up `WXPayEntryActivity` through `onResp`. The handling is probably asynchronous, so I wait with `until(vip::isFinishing)` rather than a fixed idle. After that I check that the latest toast reads "支付成功" and that `isVip()` is true. Both checks come before `start()`, so the VIP status has to come from the payment path and not from a restart. Only then do I assert that `start()` returns null and run the rest of the plan-start checks as before.